ExpandedTouchDelegate's event-forwarding code is harder to read than it needs to be. It copies the delegateView field into a local variable of the same name for no purpose. The off-view coordinate is held in a variable called `res`, which doesn't say what it means. Tidy this without changing how touches are delivered.

When sendToDelegate is true, the block copies this.delegateView into a local that shadows the field, and nothing reassigns it. Dropping the local lets the rest of the block read the field directly. The behaviour stays the same provided the field isn't reassigned while the event is being handled, which is probably true but still needs a quick check. The miss branch computes -(touchSlop * 2) into `res` and uses it for both coordinates. Renaming it to `outside` makes the intent plain. A hit still moves the event to the view's centre.

This is the same kind of readability cleanup being made in StartActivity and ProxyActivity, so I'm not restructuring anything. The visibility gate and the coordinate arithmetic stay as they are. A test should confirm two things. A hit lands at width/2, height/2. A miss lands at (-2*touchSlop, -2*touchSlop), so a pressed delegate releases its pressed state.